Several source files open with an unsorted block of org.telegram.messenger and androidx imports stuck directly under the package line, ahead of the android imports. This breaks the project's usual import grouping and ordering. Regroup and alphabetize these imports without changing behavior so the files read consistently and produce less diff noise.

In this file the package line is followed immediately by six imports in no particular order: MediaController, androidx LongSparseArray, MessagesController, SharedConfig, AndroidUtilities and NotificationCenter. After them come the android.* block, the com.google block, java, javax and the org.telegram block that already holds TLRPC and Theme. I want LongSparseArray in its own androidx group right after the android.view imports. The five messenger classes should sit alphabetically just before org.telegram.tgnet.TLRPC. A blank line stays after the package declaration. Only imports move, no import is added or dropped, so compilation and behavior should not change.

I could merge everything into one flat sorted list, but that would break the grouping the rest of each file already uses. Slotting the imports into the existing groups keeps churn low. The sibling files have the same misplaced block and need the same treatment. A few of them also have out-of-order org.telegram.ui imports that I fix at the same time. A clean build is the real check, along with making sure no import is lost or duplicated.